The girl-selection screen and a few other screens load their asset images (the girl pictures, the rate-us GIF, the no-internet GIF) through a helper called d.e.a.b_2. Its chained single-letter calls are unreadable, and the helper is hard to maintain or trust. These screens should load the same asset images through the standard, well-known Glide image library, so the code is clear and behaves predictably. The screens should look the same as before.

In onCreate, the select-girl activity currently wires click listeners on seven image views. It then fills each one with its matching girlN.png from android_asset. It does this through d.e.a.b_2.a(this).a(url).a(view), a chain whose meaning is unclear from the names alone. The same pattern is used for rateus.gif in the age-select screen and no_internet.gif in the splash screen. Because the calls read the same way, the helper is probably a Glide-style request builder: get a request manager for the context, load a path, then target a view. I will replace every use with Glide.with(this).load(path).into(view). The asset paths and target views stay as they are. Glide handles file:///android_asset URIs and animated GIFs directly, so no custom model or loader should be needed. The b_2 imports go away, and the Glide dependency needs to be on the build path. I still need to check for any other caller of b_2 before it can be dropped.

The main behavioural difference shows up in tests. Glide decodes on background threads and posts the result to the main looper. So right after onCreate, an ImageView's drawable may still be null. The select-girl test asserts getDrawable() is non-null for all seven views. It should instead wait with idleUntil until each drawable appears, and the unused assertNotNull import should go.

The test should still pin down that all seven views end up with an image. It should also check that clicking girl4Image starts the video-call activity, so a wiring regression is caught.